On the rent listing form, pressing save runs the form through its checks and conversions on the live listing object. When a check refuses the form, such as the one that alerts when there are no photos, the user is left with a form whose values have already been altered, so fixing the problem and saving again can send wrong data. Also, the photos saved do not follow the slider as the user arranged it. A refused save should leave the form untouched, and the saved photos should match the slider rows in order.

Right now save() works directly on this.rent. It strips imgPrefix from the cover, checks thumbs, fills in the rest of the request and finally hands this.rent to the result listener. Any early return after an alert leaves those changes in the activity's rent, and the positions the form relies on are probably overwritten by the conversions along the way. Thumbs is checked as it is stored on rent, so the slider's rows and their order never decide what gets sent.

I'd rather not undo each mutation on every refusal path. Instead, save() clones rent with a Gson round trip, points this.rent at the clone, runs the existing body (moved into send()), and puts the original back afterwards. That keeps the body unchanged apart from the result listener and one new step: thumbs is set from the rows joined with "|", with imgPrefix removed, before the emptiness check. With no rows the string is empty and the existing alert still fires. The sale form needs the same treatment, where I can simply work on a local copy.

The catch is the result listener. It runs later, after save() has already restored the original, so reading act.rent there would give the unconverted form. I capture the copy as a local and have the listener set the sid from the result when it is "0", clear thumbs, and serialize that copy into "affect". A test should pick wheel values, trigger a refused save, then fix the form and save again, checking that the sent values are right. It should also check that the thumbs order matches the slider and that "affect" carries the new id.